The inTime and outTime values passed to getAnimationIn and getAnimationOut have no effect on most animations. The duration gets set on the default fade, but the randomly chosen animation that is actually returned keeps its own built-in timing. Callers should get the duration they ask for, whichever animation is picked.

Right now both methods load a fade animation and call setDuration on it with inTime or outTime. The switch on getRandom() then assigns a freshly loaded animation to in or out, and on every path shown, including the default zoom_enter or zoom_exit branch, the configured fade object is thrown away. Only the returned object matters, so the caller's duration is effectively ignored. This probably explains transitions running at whatever length the XML resources define.

The fix is to apply the duration after the switch, just before returning. That way it lands on whichever animation was chosen, and I don't have to repeat setDuration in every case. Duplicating the call in each branch would work too, but it is easy to miss when a case is added. The fade load before the switch can stay as an initial value. A test should call each method several times and check that getDuration() on the result equals the passed time every time.